Queued mails render their subjects wrongly when the template data holds characters such as &, <, > or quotes: the subject line shows HTML entities instead of the plain characters. This happens because the subject goes through the same HTML-escaping template engine as the body. A subject is plain text, so it should read exactly as the data says. The HTML body must stay escaped. The queued sender and the direct async sender also build their MIME messages separately, and their settings can drift apart. Both paths should build messages the same way.

Today MailService has one Pebble engine, mailTemplateEngine, built on a StringLoader with Pebble's default auto-escaping. When a message is queued, both template.mailSubject and template.mailBody go through render(), which always uses that engine. The body is HTML, so escaping it is right. The subject, though, ends up in a mail header as plain text, so any value with &, <, > or a quote arrives as an entity like &amp;. That is the whole cause: one escaping policy is applied to two different kinds of output.

The fix I want is a second engine, also on a StringLoader, with autoEscaping(false), used only for the subject. render() then takes the engine as a parameter instead of reaching for the field, and the caller picks the subject engine or the body engine. I could have kept one engine and wrapped subject expressions in a raw filter, but that puts the burden on every template author and breaks again with the next template someone adds. I could also unescape the rendered subject afterwards, but that would also turn literal entity text in the data into characters. Keeping two engines makes the policy a property of the output type. I am updating the comment on the engine fields so it says only the body is escaped.

While I am here, the due-message loop and sendMailAsync each build a MimeMessage by hand with the same from, to, subject and text calls. I am pulling that into one createMimeMessage(to, subject, text, isHtml). The loop sends the result synchronously with isHtml true, and sendMailAsync still hands it to a new thread. One detail to watch: the loop passed "UTF-8" to MimeMessageHelper and the async path did not. The shared builder now constructs the helper without an explicit encoding, so I still need to check that non-ASCII subjects and bodies go out correctly on both paths. MailMessage stores the rendered subject as it is, so there is no data migration, but subjects already queued stay escaped.

A test should queue a mail whose subject data contains characters like & and <. It should then assert two things: the stored mailSubject holds them literally, and the same values in mailBody are still escaped. The integration tests now share query and await helpers, which makes it easy to read the stored message back from the database while the sender job runs.